The application-wide location fields are being renamed to currentLatitude/currentLongitude, so that they cannot be confused with other coordinates such as a marker's position. The article map still reads the old latitude/longitude fields. It has to read the renamed ones so it keeps centring on the user and keeps building its fallback point from the user's position.

The article map reads appContext.latitude and appContext.longitude in two places. The first is when it recentres the camera with MapStatusUpdateFactory.newLatLng after it sets the location data. The second is in the fallback that fills currentLatLng when nothing has set it yet. That cached value stays until a marker or addMarkers replaces it, so whatever the app context holds at first access is what later calls get back. The application fields are taking the names currentLatitude/currentLongitude. The other screens that read them (destination map, member lists, shop lists, login params) are moving to those names too.

I will make this a pure rename at both spots and leave the zoom logic and the caching rule alone. I am not adding a new accessor. Every other caller uses the fields directly, and a getter used only here would be inconsistent. One edge case stays exactly as it is: before any fix, the fallback may cache whatever initial values the renamed fields start with. The application class itself still needs a look to confirm the declarations and the location listener now write to the renamed fields. Any remaining reference to the old names should fail at compile time. A test should check two things: after a fix, the map centres on currentLatitude/currentLongitude, and the fallback LatLng matches those values.